In the document screen, the three dialogs that ask whether to download the signed solicitud, contrato or pagaré spell out the full package path of the request model in every callback type and every onResult signature. That makes these blocks long, noisy and harder to review than the rest of the code, which is being tidied the same way elsewhere. I want the screen to refer to the request model by its short name, while every dialog keeps exactly the same behaviour: the same prompts, the same endpoints and the same signed or unsigned choice.

Today the click handling in DocumentActivity has three nearly identical branches, one each for the solicitud, the contrato and the pagaré. Each branch first checks whether a signed copy has been uploaded: isUploadDocument(12) or 30 for the solicitud, 16 or 39 for the contrato, 17 or 40 for the pagaré. If so, it calls Message.infoWithCallBackTwo with two anonymous BaseCallback instances. The first calls downloadDocument with the signed endpoint and true. The second calls it with the plain endpoint and false. Both callbacks are typed on com.example.issemym.models.requests.Request, and that full name is written out twice in each callback, so it appears twelve times across the three branches.

Nothing is broken at runtime. The problem is readability. The fully qualified name makes every header run far past the line, and it hides the part that actually differs from callback to callback: the endpoint name and the boolean. The same cleanup is happening in SearchActivity, which moves to short names for Priority and Request, and in RequestController, which uses ParsedRequestListener by its short name. I want DocumentActivity to match.

The direct fix is to import com.example.issemym.models.requests.Request next to the other models.requests imports, MobileDocumentModel and MobileModel, and then use Request everywhere in those callbacks. Before I do that, I need to check one thing. A fully qualified name is often written that way on purpose, to avoid a clash with another class that has the same simple name. So I have to look through this file's imports and any wildcard imports for another Request, for example from a networking library. If there is one, the new import will either fail to compile or quietly bind to the wrong type, and I would have to stop. The cleanup in SearchActivity suggests the short name works there, but I still need to confirm it for this file.

I considered two other options. One is to replace the anonymous classes with lambdas, which would shorten the code even more. But that only works if BaseCallback is a functional interface. It is probably an abstract class or an interface with more than one method, since it also appears to carry error handling elsewhere, so I will leave the anonymous class form alone. The other option is to pull the three branches into one helper, since they differ only in their strings and document ids. That changes the structure of the code, not just its spelling, and it goes beyond the scope of this change.

The edge cases here are about keeping things exactly the same. The generic argument of each callback must stay the same type, or the overload chosen for infoWithCallBackTwo could change. Each onResult must still override the method from BaseCallback, and the @Override annotation will catch it if it doesn't. The endpoint strings, the file names built from _idSolicitud, the true and false flags, and the dialog texts all stay as they are. Nothing else in the file should need editing, but if there are other fully qualified Request references beyond these three dialogs, I should convert them too so the file is consistent.

Since the behaviour does not change, the main check is that the project compiles. After that, I will run a manual or instrumented pass over all three documents with a signed copy uploaded. In each case, confirming the dialog should request the *FirmaMobile endpoint with true, and declining should request the plain *Mobile endpoint with false.